The asset selector panel and its combo-box renderer set up layout and alignment with bare integers: 512 and 2 for the GridBagConstraints anchor and fill, 0 for fill elsewhere, and 10 and 11 for label horizontal alignment. A reader has to know the JDK constant values to tell what the layout does, and a wrong number would compile without complaint. Other files in the asset module are being cleaned up the same way. The goal is for this code to say what it means in readable form, while the on-screen layout and alignment stay exactly as they are now.

Today AssetSelector builds its row with a shared GridBagConstraints. It sets anchor to 512 and fill to 2 before the selector components are added. Later it sets fill to 0 for the edit button and the other trailing controls. The inner MyBasicComboBoxRenderer gives nameLabel a horizontal alignment of 10 and typeLabel, a MaxPreferredWidthLabel capped at 350, an alignment of 11. Both labels are added with full GridBagConstraints constructors that again pass 512 and 2. Nothing is broken in behaviour. The numbers are just opaque.

Mapping them back: 512 is GridBagConstraints.BASELINE_LEADING, 2 is HORIZONTAL and 0 is NONE. For the labels, 10 is SwingConstants.LEADING and 11 is TRAILING. I'm naming these JDK constants rather than adding local aliases, because they are the documented names Swing readers already know. The values are fixed by the JDK, so the behaviour cannot shift.

The one thing I need to get right is that each number maps to the correct constant. LEADING and TRAILING must not be mistaken for LEFT (2) and RIGHT (4), since LEADING/TRAILING follow component orientation, and that is presumably what the renderer wants for right-to-left locales. Equally, anchor 512 is the baseline-relative leading anchor. It is not plain WEST, and that matters because BaselinePanel probably relies on baseline alignment. GridBagConstraints is already imported. SwingConstants needs a new import next to SwingUtilities. Everything else stays as it is: weights, insets, gridx/gridy values and the ipad zeros.

Since the constants equal the old literals, no behaviour test is really needed, and compilation is the main check. If there is an existing UI test, it could assert that the renderer's nameLabel reports SwingConstants.LEADING and typeLabel reports TRAILING. It could also assert that the selector's combo constraints use BASELINE_LEADING and HORIZONTAL while the edit button uses NONE. That pins the mapping so any later edit shows up clearly. Remaining magic numbers in this file, if there are any, probably still deserve a look.